The parameter names on the beam logging callbacks are confusing and inconsistent. The abstract methods in ShowAtCheckoutActivity name them one way, while the card and offer subclasses use names like reportState, reportFlags and beamResult that don't match what is actually passed. Readers easily mistake which value is the result code and which is the retry count. The names should be consistent and meaningful across the base class and both subclasses.

Right now ShowAtCheckoutActivity declares logBeamResult(code, which, triesCount) and logBeamStatus(status, which). CardShowAtCheckoutActivity and OfferShowAtCheckoutActivity override these with reportState, reportFlags, beamResult and reportState, reportReason. So the third int, which is a tries count in the base class, is called beamResult in the subclasses. A Status is called reportState. The second int in the base class and the String passed to logBeamStatus are both called "which", which says nothing. The actual BeamResultService.enqueueResult call passes the first and third ints, so a reader easily misreads what gets enqueued.

I'm only renaming. The base class and both subclasses will use the same names: resultCode, option and attemptCount for logBeamResult, and status and reason for logBeamStatus. The argument order and the calls to enqueueResult, enqueueResultWithRetailer, reportCardBeam and reportOfferRedeem stay the same, so behaviour doesn't change. Because only parameter names change, the method signatures stay the same and callers need no updates. Existing tests should pass as they are. At most, a test can confirm that the first and third ints still reach the enqueue call in that order.